A tooltip built with only a title and no description crashes when it is shown, because sizing assumes a description is always there. Title-only tooltips should work, sized to the title, so callers don't have to pass a placeholder description.

The Tooltip constructor picks a string to measure width from. It starts with builder.title and switches to builder.description when the title has fewer characters. That comparison calls builder.description.length() without checking for null, and the comment says both must be non-null. So a builder whose description was never set throws a NullPointerException right there. The fix is to skip the comparison when the description is null, which leaves the title as the measured string. I'm keeping the character-count heuristic as it is rather than switching to rendered width, since that is a separate concern.

The title is still dereferenced without a check, so it stays required. Other places, probably in the builder or wherever the description is bound to a view, may also assume a non-null description and still need a look. A test should build a title-only tooltip and confirm it is created without throwing, with the width measured from the title. Another test should confirm that a description longer than the title is still the one measured.